The install source is read from a preference that gets stored only once, at first start. So an install that came from Facebook is not always recognised. The Facebook-install rules, such as the login screen's, then fail to apply. The source should come from the package that installed the app, and it should be known as soon as startup code asks for it.

Right now InterstitialPolicy.getSource reads a "source" string from its own SharedPreferences. That string is set only once, at first start. I want it to ask the package manager for the installing package instead. On newer SDKs that means getInstallSourceInfo, and on older ones the deprecated getInstallerPackageName. A NameNotFoundException or a null should become an empty string. For this, init keeps the Context rather than a preferences file. In AfinadorApp, init is currently called after ServicesSetup.init and the ready listener are set up. The comment above that listener says the flag is written only once, on the first ready event. If that listener reads getSource at once, the context is still null and it gets "" forever.

So I move InterstitialPolicy.init to just before ServicesSetup.init and explain the order in a comment. A test should set the install source to com.facebook.katana in the ShadowPackageManager before startup. It should then check that the Facebook login path follows from the settings login cell.